The home screen gets worse each time branches are reloaded, for example on pull-to-refresh. The branch list and the latest orders list fill up with duplicates. The selected branch snaps back to an old first entry. When a branch has no categories, the old categories and top picks stay on screen. A failed branch load leaves the screen stuck with no error. A location fix that arrives after startup never loads nearby branches. Each reload should replace what is shown, keep the user's chosen branch when it still exists, and show errors.

Right now both branch loaders, getCompanyBranches and getBranchesList, only ever append to `data`. Each then sets `selectedBranch = data[0]`. The comment in getCompanyBranches says so outright: data[0] is the first active branch of the earliest successful load. So a refresh stacks a second copy of the list on the first. The selection also falls back to whatever was loaded first, not what the user picked. Latest orders work the same way: `currentOrder.addAll(orders)` appends on top of what the adapter already holds, so a refresh shows duplicate orders.

The empty check is also weak. `branchList?.isEmpty() == true` is false when the response has no branch list at all. The code then falls through to the success path and reads `data[0]`. If `data` is empty, that throws. With `isNullOrEmpty()`, a null list shows the same "no branches" state as an empty one. In getCompanyBranches, `Status.FAILURE -> {}` swallows the failure. The swipe-to-refresh spinner keeps spinning and no UI state is set. I'll handle it the way ERROR is handled: stop refreshing, set SERVER_ERROR, and set the server error hint. `it.message` may be null here, so I use an empty-string fallback rather than `!!`. Because that part of the doc comment will no longer be true, I'll drop the note that the method ignores FAILURE.

For the selection, one option is to keep appending and dedupe by id. Clearing `data` before filling it is simpler and matches what the adapter expects, which is the current list. In getCompanyBranches I keep the chosen branch by looking up `selectedBranch.id` in the new list, and fall back to `data[0]` when it is gone. `selectedBranch` is a lateinit, so I guard the lookup with `this@HomeFragment::selectedBranch.isInitialized`. getBranchesList still picks `data[0]`. That loader is location-driven, so nearest-first is probably what we want there, but I'll keep an eye on whether that's right. The same clear-then-add fix goes into the orders block.

For categories, when the loaded list is empty the current code does nothing. The adapter is never notified and top picks keep the previous branch's items. In that case I'll notify `categoriesAdapter`, clear `topPicks`, and notify `topPicksAdapter`. This assumes `categories` is cleared before the non-empty check. Otherwise notifying alone wouldn't help, so I need to confirm that in the surrounding code.

The location callback stores coordinates through showLocation but never starts a load, so a fix that arrives late does nothing. I'll call getBranchesList from onLocationResult only when no branch is selected yet or a pull-to-refresh is in progress. Loading on every update would keep resetting the list and the selection while the user is on the screen. getBranchesList sets `isSwipeToRefresh` back to false on success, so later location updates won't keep reloading. It's still worth checking whether it does the same on error paths.

Tests should cover several cases. Two successive successful loads leave `data` and `currentOrder` without duplicates. A reload keeps a selected branch whose id still exists, and falls back to the first branch when it doesn't. A response with a null branch list shows the empty state instead of crashing. FAILURE in getCompanyBranches stops the refresh indicator and shows the server error. An empty category result clears top picks. A location result triggers a branch load only before a branch is selected or during a swipe refresh.